The Vehicle model's unit-system flag is no longer exposed as the `isMetric` property. It is now read through a `metric()` accessor. This dialog, and other screens that read the flag, no longer compile against the model. The unit options dialog has to preselect km or miles from the vehicle's setting again, exactly as it did before.

UnitOptionsDialog sets the checked state of kmBtn and milesBtn from `vehicle.isMetric` and its negation. It does this before the listener is attached to unitOptionsGroup, so this initial selection never triggers onUnitOptionChecked. The model now exposes the flag as `vehicle.metric()`, in the same accessor style as `id()` and `avgAnnualMileage()`. Every caller has to switch to it, including AddRegistrationViewModel, GasTrackerAdapter, the glovebox screens and the service-shop view. The same shift hits related models: fill-up `date()`, shop `address()`, operation `operationName()`, and record fields renamed to `note` and `selected`. Other callers still need a check.

I am keeping this edit to a pure rename. The ordering is the part that matters: the listener must stay attached after the preselection, or opening the dialog would fire a spurious update. A test should open the dialog for a metric vehicle and for a non-metric one. It should assert that the matching radio button is checked and that no unit update is triggered.